On the project manager screen, the "join" button area does nothing when tapped, while the "create" button next to it opens project creation. Users need tapping "join" to take them to the flow for joining an existing project by invitation.

Today the click handling in ProjectManagerActivity switches on the view id. It starts ProjectCreateActivity for create_button_parent and handles the edit entries such as right_image and tv_project_user_edit. No case covers join_button_parent, so a tap on it falls through and nothing happens. The fix is a new case for join_button_parent in the same switch, ending with its own break so it cannot fall into the edit handling below it.

For the navigation I'm using RouterNavigator.navigateToInviteAdd(false) rather than a direct Intent the way the create case does. The invite-add screen is probably reached through the router elsewhere, and the router keeps this activity free of a dependency on that screen's class. I still need to confirm what the boolean means; false is probably the right choice when entering from the project list. I also need to check that the join view is registered with the same click listener as the create button. A test should tap the join area and assert that the invite-add route opens, and it should check that the create and edit taps behave as before.